Helper calls are scattered across several utility classes with inconsistent names, such as a separate density helper, network helper, and many keyboard-hiding variants. We want the camera preview's bar sizing to use the project's consolidated utility class, so there is one place to find and maintain these helpers.

The camera preview view converts 30 dp to pixels in two places, once for the bar that is laid out centred and then rotated -90 degrees to stand vertically, and once for the exposure bar. Both calls currently go through DensityUtil.dp2px from the com.zenvatro.util package. Much of the rest of the project is moving onto common.util.FileUtil, though one stream close moves off it to App.closeQuietly. Other screens are renaming their keyboard, phone-validation and permission calls on it and switching their network-type calls onto it, so this view should follow and not keep its own import of DensityUtil.

I swap the import and both call sites to FileUtil.dp2px(context, 30), leaving the sizes and the layout params (MATCH_PARENT width, CENTER gravity) as they are. I still need to check that FileUtil really exposes dp2px with the same (Context, int) signature and rounding as before. I also need to check whether anything else still imports DensityUtil before it can go. A quick check that both bars keep their 30 dp thickness on a couple of densities would catch any drift.